DeepLClientConfigurator implements Function1, but its entry point is named n, not invoke. It doesn't line up with the Kotlin function interface that callers and sibling classes target. Rename its entry point, and its call into ClientConfigBlock, to the standard name so it works as a normal Function1 again.

Right now DeepLClientConfigurator overrides n(Object) and dispatches on its kind. Kind 0 configures the HttpClient, and every other kind runs the default-request block. In that block the URL builder's host is set first, and then new ClientConfigBlock(19).n(urlBuilder) runs, so block 19 sees the host already set. The problem is the name n. The same conversion is going on elsewhere: SessionsCorruptionHandler moves to invoke, and DeepLCallContinuation moves to invokeSuspend. That tells me the Function1 contract is being expressed under its real method names. Leaving n here would break the override once Function1 declares invoke.

I keep the behavior exactly as it is and only rename. ClientConfigBlock's entry point probably becomes invoke as well, and I still need to check that, because the call site has to match. The order matters, since block 19 depends on the host being assigned first, and that order stays the same. A test should confirm that invoke with a non-zero kind leaves urlBuilder.b equal to the host before ClientConfigBlock runs, and that the method returns Unit.